Several post-creation screens, including the "need jobs" form, have small readability problems. An unused local is kept for the CreatePost instance. The category-response handler names a single SubCat "catList" and names a list of titles "subCat", so each name suggests the wrong thing. The wanted result is clearer names and no dead locals. Behaviour must stay exactly the same. Other create-post fragments have the same patterns and should be cleaned up in the same way.

In this fragment's submit path, the code builds the request map and assigns `new CreatePost(getActivity(),"postnj",request)` to a local `post`. That local is never read again; the spinners are reset straight away. Constructing the object is what starts the work, so I can keep the bare `new` expression and drop the variable. That keeps the side effect and removes the unused-variable warning. In the response handler, each parsed `SubCat` is held in `catList`, which reads like a collection, and the `ArrayList<String>` of titles is called `subCat`, which reads like one category. I'll rename them to `category` and `subCatTitles`. These are pure renames, so the adapter still gets the titles in `subCatList` order, and spinner positions still line up with `subCatList` indices.

I'm deliberately leaving the append-without-clear behaviour of `subCatList` alone, because this is a naming cleanup, not a logic change. The sibling fragments for need-worker, buy and rent get the same treatment so the files stay consistent. Rent also has its own oddly named locals and a bare `@TargetApi(11)` that would read better as the Build constant. Nothing new needs testing. A quick check that the category spinner still fills and that posting still fires the request is enough to confirm nothing moved.